The betting-slip settings, bet reports and view models refer to the free-bet feature by an internal name, "dradalor", and not by the product's own term. This holds for the enabled flag, the mode enum and its fallback value, the selection flag, the toggle stream and the UI visibility flag. The name is unclear to anyone reading the code and does not match how the feature is discussed. The feature should be called "freebet" everywhere it appears, including the settings model and its mapper tests, with behaviour left exactly as it is today.

Today the settings model carries isDradalorEnabled, which defaults to false, and a dradalorMode that defaults to DradalorMode.Dradalor. The mapper turns the DTO string into the mode through toDradalorMode. Any unknown string falls back to DradalorMode.Dradalor. The mapper tests rely on this. "Other" maps to the default, "RealMoney" maps to RealMoney, and the lowercase "realmoney" gives null from toDradalorMode. The bet-report mapper and both betting-slip view models read these same names to set the per-selection flag and to compute winnings.

The change is a pure rename. The flag becomes isFreebetEnabled, the mode becomes freebetMode, the type becomes FreebetMode, the default case is Freebet, and the parser is toFreebetMode. None of the fallback logic may move. A null mode still yields the default, an unrecognised string still yields the default, the enabled flag still defaults to false, and RealMoney keeps its name. The DTO field names change too. If those fields are bound to JSON keys by property name, the wire keys may shift, so I need to check whether the serializer uses explicit names before I trust the rename. The KDoc on the report mapper still needs a look: it calls it a "missing dradalor mode", and that wording should be brought into line.

Every caller has to follow. That means the BetResponseDto fields, the selection's isFreebet, the manager's isFreebetToggled and its stream, hasToShowFreebet and useFreebet in the system view model, and the analytics stake call. The mapper tests should keep the same three assertions under the new names. Those are RealMoney round-tripping, the default on "Other", and case-sensitive parsing returning null for "realmoney".